If the device tab is created while the phone is offline, its advert carousel stays empty. It never recovers when the connection returns, so the user sees a blank banner until the screen is rebuilt. The tab should notice, the first time it is shown again while online, that the adverts were never loaded, and fetch them then. It must not fetch them again on every later show, because repeated requests waste traffic and rebuilding the carousel each time makes it flicker and lose its position.

As I understand it, DeviceFragment loads its adverts into the ViewPager (R.id.viewPager) only during its first setup, and only if the network is available. When it starts offline, the pager is left without an adapter. Nothing later tries again, so hiding and showing the tab, which is how the main screen switches tabs, does nothing useful. I still need to confirm exactly where the fetch lives and what guards it.

The obvious fix is to trigger the fetch from onHiddenChanged whenever the fragment becomes visible. Done without a guard, though, that refetches and installs a fresh adapter on every tab switch. So I'll make the retry depend on the adverts not having been loaded yet. Once an adapter is in place, later shows leave it alone. The check for being online stays, so showing the tab while still offline costs nothing and leaves it able to try on the next show. I should also think about a fetch that is already in flight when the tab is shown again; it probably shouldn't start a second one.

The test I'm writing pins this down. It signs in, then sets the active network's capabilities on the shadow ConnectivityManager to null so the device counts as offline. It hosts the fragment in a plain FragmentActivity and asserts that the pager has no adapter. Then it gives the active network Wi-Fi capabilities and hides and shows the fragment twice with commitNow, recording the pager's adapter after each show. The adapter must be non-null after the first show and the very same instance after the second (assertSame). That proves a single fetch, not just a non-empty result. For that, the signed-in rule's fake backend has to answer the advert request synchronously enough for commitNow plus the main looper.